The game tests draw every frame onto one shared canvas, so they cannot tell whether the game over screen is actually drawn on the frame where it appears. They also never check that a game's timer stops once its activity is destroyed. The tests should draw each frame on a fresh canvas, as a hardware-accelerated window does. They should prove the game over panel is drawn on that frame and that destroying the activity halts the ball's movement.

Right now Screen keeps a single bitmap and canvas for the whole test, and frame() draws the view onto that same canvas every time. The paint history therefore piles up across frames. An assertion about what a frame draws can pass even when only an earlier frame drew it, and the game over panel is never checked on the canvas at all. The tests build activities with setup().get() and drop the controller, so they cannot destroy the activity later. As a result, nothing checks that the timer stops ticking after onDestroy, and a leaked timer would go unnoticed.

I'll have frame() create a new bitmap and canvas on each call, which matches how a hardware-accelerated window draws. In GameNTest I'll keep the ActivityController. After the losing miss I'll draw a frame and assert that its canvas holds exactly 3 rectangles, the game over panel with Play drawn last. The flashes helper in GameTest now counts per frame, so its comment needs updating. For the destroy check, I'll destroy the activity, wait for ticks, draw a frame, read Gula1's y, wait and draw again, and expect the same value. Reading y rather than counting draws checks the ball's motion itself, and the frames in between would catch a redraw-driven update. IndexTest gets the same check through its pom counter.